The account tests are harder to trust and maintain than they should be. The Kakao sign-up test waits until the login screen has started its next activity, then immediately asserts the "not registered" toast. Nothing guarantees the toast is already showing at that point, so the test can fail even when the app behaves correctly. Separately, two sign-up tests each repeat the same long run of clicks and picks for age, gender, job type, region and subject. I want the Kakao test to wait for what it actually checks, and those shared steps written once, with no change to the app itself.

In the Kakao login test, I click the Kakao button on `Login` and wait until `shadowOf(login).peekNextStartedActivity()` is non-null. Then I assert that `toast()` equals "가입되지 않은 카카오 계정입니다. 회원가입을 해주세요." and call `started(login)` to read the sign-up intent. The wait condition is about the activity, but the first assertion is about the toast. If the app starts the sign-up screen before it posts the toast, the assertion can see null. Whether that ordering happens probably depends on how the login flow sequences the two, which I'd rather not rely on. Making the wait condition `toast() != null` lines up the wait with the first thing I assert. The intent is still read afterwards through `started(login)`. That step still needs a look to confirm it tolerates being called after the toast, rather than assuming the activity has already been started. If it doesn't, I'd wait on both conditions.

The second issue is duplication. Two tests fill the job-seeker form with the same nine steps. They open `mem_age_sp` and pick index 5, then click `rb_mem_sex_m`. They open `mem_user_business_type_sp` and pick 1, then `mem_user_location_sp` and pick 0, then `mem_user_subject_sp` and pick 0. I'll move this into one private helper in the test class that takes the `SignUpType2` form. Its comment will say what the picks mean: age 25, male, the second job type, the first region and subject.

I'm not parameterising the helper. Both callers use identical values, and a parameter list of indices would be harder to read than the named intent. If a later test needs different picks, it can call `click` and `pick` directly.

The order of steps around the helper stays the same in both tests. In one test, the name-hide checkbox is still clicked before the pickers. The assertion that `mem_user_contents_edit` shows `MyApplication.payItems.get(0).name` still runs after them, since it probably depends on the job type picked. What the tests should pin down is unchanged: the toast text, the "kakao" sign_type extra, the stored member, and the terms-required and completion messages.